Fragments navigate by passing bare numbers such as 1010, 1013 and 1014 to the hub's displayView. The reader cannot tell which screen each number means, and it is easy to mistype one or let callers drift apart. Screen ids should be referred to by readable, shared names across the fragments, with navigation behaving exactly as it does now.

ShowReportFragment returns to 1010 when the "Origin" extra is absent or 0, and to 1014 for any other value. It also goes to 1010 and returns no view when the "Report" id is 0. The same 1010 appears in the back handlers of many other fragments. ReportLogFragment opens this screen with 1013 after setting Origin to 1. These magic numbers are the whole problem. I want named constants in the existing utils StaticValues class: FRAGMENT_HOME for 1010, FRAGMENT_REPORT_LOG for 1014 and FRAGMENT_VIEW_REPORT for 1013. Every fragment will reference those. Putting a private constant in each fragment would only spread the duplication around.

The values must stay identical, because the hub's displayView probably switches on these exact integers. I still need to check that StaticValues defines them with those values and that displayView's cases line up. Every caller needs the import. A test should pin down that back from a report goes home when Origin is 0 and to the report log otherwise, and that a missing report id goes home.